Two test base classes each carry their own helper for clicking a dialog button, and the two behave differently. The shop-order helper looks only at the latest dialog. The account helper scans every showing dialog, newest first. I want one shared helper so every test clicks dialog buttons the same robust way.

Today AccountTestSupport has clickDialogButton. It walks ShadowDialog.getShownDialogs() from the newest dialog backward, skips any that are not showing, finds a view by text with byText and calls performClick on that exact view. ShopOrderTestBase has clickDialog, which checks only lastDialog() and uses clickText. That version fails when the latest dialog is already dismissed or is not the one with the button. It also differs in how it clicks. I am moving the scanning version into AppTestBase under the name clickDialogButton, because that name is already in use by account tests. Inside it I use clickText, which clicks the text or its clickable parent. That matters because CustomDialog's buttons may be text views wrapped in a clickable container.

Once that is in place, AccountTestSupport and ShopOrderTestBase drop their copies. ShopPayOrderTest, ShopOrderListTest and ShopAddressTest switch from clickDialog to clickDialogButton. Any other callers of clickDialog need checking. When nothing matches, the helper still throws "no button" plus the text. The existing tests that click "确定" pin the behaviour down, including the address case that opens a second dialog.